The upload code in ReportActivity and several other activities is full of redundant casts: each selected image is cast to UpdatePhotoInfo, and binding fields are cast to their own type. These casts add noise and an extra import. The code should read the typed values directly, with upload behaviour unchanged.

In ReportActivity.upLoadImg I loop over mBinding.ivSelect.getSelectImageList(). I cast each element to UpdatePhotoInfo to read localPath, then put the paths into a map under "file[]". The cast, and the import that exists only for it, are probably leftovers from when the selector's list was untyped. If getSelectImageList already returns a typed list whose elements carry localPath, the cast does nothing, and I can read get(i).localPath directly and drop the import. I still need to confirm that return type in the selector before removing it. If the list turns out to be raw, the code will not compile without the cast.

The same pattern appears in HelpActivity and SendDynamicActivity. In StandardActivity and UpLoadAvatarActivity the cast is on mBinding itself, which BindingBaseActivity's generic parameter already types. I'll clean all of them together so the code stays consistent. There is no behaviour change to test beyond a successful build and the same "file[]" path list being uploaded.